Rails on a page load their content one component at a time, and each result (a component response, or an error for that component) comes back tagged only with its component id. The page adapter can only update a rail by row position, so callers must work out the row themselves. If the page list changed in the meantime, the result can land on the wrong row or fail. A result should reach the row that holds its component, and be dropped quietly if that component is gone. The adapter also has to build against the renamed rail-type, tile-type and hero-rail binding classes.

Today the page adapter picks a row layout in getItemViewType from the component's type ordinal. Ordinal 0 gives a carousel, 3 gives a promo, and anything else, including items that are not a ComponentItem, gives a plain rail. To change a row's content, the adapter has position-based calls, updateComponentResponse(position, …) and setRailError(position, …). It also has findPositionByComponentId, which returns -1 when nothing matches. The gap is that the data arrives keyed by component id, not by position.

I want two small entry points. One takes a kotlin Pair of component id and ComponentResponse. The other takes a ComponentError, which already carries its componentId. Each one looks up the current position at the moment the result arrives and then delegates to the existing position-based method. Looking the position up late is the point. A position captured when the request was sent goes stale if rows are inserted or removed before the response comes back. Doing the lookup inside the adapter means every caller gets this right without repeating it. I keep the two as overloads rather than one method with a nullable error, because a response and an error take different paths (updateComponentResponse with false for its third argument versus setRailError). Keeping them apart avoids a branch in every caller. Before relying on that false, I should check what the flag controls in updateComponentResponse.

For edge cases, a -1 position means the component has left the page, so I do nothing. Throwing or logging noise would be wrong, because late results for removed rails are normal. If the same component id appears on two rows, findPositionByComponentId probably returns only one of them, so only that row updates. I'll check its loop to confirm which one it picks. The Pair import from kotlin is needed since the response side is passed that way.

The rest of the work is keeping this adapter in step with renamed shared types. ViewType in app.ui.spacing becomes RailType, and HeroRailAdapter's getLayoutResource switches from DownloadFilter to RailType in the same way, so the view type values must agree across both files. The component's type getter is now getTileType. The hero rail binding is HeroRailBinding under app.ui.databinding, inflated through the layoutInflater lazy field instead of inflater. onCreateViewHolder now returns VH rather than RecyclerView.ViewHolder, matching the card-level RailAdapter, which now extends CardAdapter<T, VH>. That means an unchecked cast of the built holder to VH, which is acceptable because every branch produces a BaseViewHolder for this adapter's item type.

Some behaviour stays as it is and should stay. Only the last carousel holder created is kept as a reference, and the holder receives whatever railListener holds at creation time, so railListener still has to be set before the carousel row first appears. I'm not changing either of these here. The ordinal mapping (0 carousel, 3 promo, everything else rail) is also unchanged; only the type names move.

A test should pin four things. A response keyed by an id on the page updates exactly that row. An error keyed by an id on the page goes through the error path for that row. Both kinds keyed by an unknown id leave the list untouched and do not throw. A result arriving after rows have shifted still lands on the row now holding that component. Alongside those, a quick check that getItemViewType still yields the carousel, promo and rail values for tile-type ordinals 0, 3 and others guards the rename.